The accessibility label code for calendar days in the camera UI depends on helpers with unclear names to find the app locale and to mark a day as selected. This makes the code hard to read and to trust. The lambda should get the current locale and set selection state through the standard Compose semantics API. The spoken label and the selected state must not change.

In CameraLambda, the semantics block builds a label from the month name, the day of month and the year. It lowercases the month name with Locale.ROOT, then uppercases only the first letter using the app locale. Today that locale comes from `(c_2.a.m().X[0] as a_2).a`, and selection is applied with `h_2.b.a(receiver, flag)`. Neither name says what it does. I read the first as "first entry of the current locale list, converted to a java Locale" and the second as setting the selected property. Compose already exposes both directly. `LocaleList.current.localeList[0]` gives a compose Locale, and `.platformLocale` turns it into a java.util.Locale. `receiver.selected = flag` sets the selected state through the semantics extension.

I have to fully qualify the compose Locale because java.util.Locale is already imported. The empty-name guard and the ROOT lowercasing stay as they are. Indexing `[0]` assumes the locale list is non-empty, which is probably always true on a device. The related list code gets the same kind of cleanup, with fillMaxWidth replacing a `c_2` helper. A test should check that the label reads like "March 5 2024" and that the Selected property follows the flag.